The storage-folder helper is named with unclear names: a class e1_2 with members a, b, c and d. Callers such as the avatar copy task cannot tell which directory they write into. The helper and its methods should have descriptive names so storage paths are readable and easier to maintain.

UriTask.run builds the avatar file by appending either the given name or "avatar.jpg" to e1_2.b(). Then it streams the content URI into that file. The name e1_2.b() tells a reader nothing. Elsewhere, ProfileManager.resetProfile deletes "avatar.jpg" from e1_2.c().b(), and its comment says the avatar sits in the same base directory as profile.cfg. From how callers use the members, b is probably the root storage path, c the singleton accessor, a a make-directory call, and d a filename sanitiser. I want to rename them to rootPath, getInstance, ensureDir and safeFileName, and rename the class to StorageFolders.

This is a rename only, with no change in behaviour, so I keep the static call shape in UriTask. Every other caller has to switch together: CloudSync, FrameworkApplication, FlowRequestSender, SyncManager, NotificationStore, ProfileManager, BackgroundTask, OxfordSoundManager and Recording. Some callers use the static b() and others use c().b(). I still need to check that both forms give the same root. A test should pin down that the avatar file still lands in the same directory that resetProfile deletes from.